On the "my offers" list, a stale response can overwrite the current list. This happens when a pull-to-refresh starts while an earlier request is still in flight, and the older response arrives late. Its rows then get mixed into or replace the fresh first page, leaving wrong or duplicated entries. Only the latest refresh's results should show.

Each load in MyOfferActivity sends page and num=10 to MyUrl.bjlb, and the onSuccess callback parses the body with Gson into MyOfferListBean and applies it. Nothing in that callback ties a response to the request that produced it. If a user refreshes, resetting page to 1, while a previous request is still pending, both responses land in onSuccess, and whichever arrives last wins or gets appended. That corrupts the list. The same pattern appears in several other paginated screens, which all need the same treatment.

I'll keep an int counter on the activity. Each request captures it in a final local, and a page-1 request increments it first. onSuccess returns early when the captured value no longer matches the field. Load-more requests reuse the current value, so they stay valid unless a refresh starts after them. In that case their late page is dropped, which is what I want. A test should fire two page-1 loads, complete them out of order, and check that only the second one's data ends up in the adapter.